The fetch-callback classes, BlogListNextConsumer among them, implement an opaque interface `d.a.a0.f_2` through a method `a(Object)`. Nobody can tell these are RxJava consumers. They should declare the standard RxJava `Consumer` contract so readers and tooling recognise them and future changes are easier.

BlogListNextConsumer implements `d.a.a0.f_2` and exposes its callback as `a(Object)`. The body takes the presenter and category id from its fields, casts the incoming value to a List, and handles the posts. The same opaque interface sits on the news, video, white-list and top-list consumers in this package. The callback is almost certainly RxJava's `io.reactivex.functions.Consumer`, so I'll implement `Consumer<Object>` directly and rename `a` to `accept`. I'm keeping `Object` as the type parameter and the existing `(List)` cast. That leaves the body's behaviour exactly as it is, and I'm not tightening generics during a rename.

This only holds together if every implementer is converted at once. A leftover `f_2` would split the types, and any call site that invokes `.a(...)` directly would stop compiling, so I still need to search for those. Some sibling classes also log through `g.a.a_2`, which I'm moving to Timber. This file logs through `log.core.Logger` and can keep it. A test should subscribe an Observable with this consumer and check that the posts reach the presenter's view path as they did before.